The test device that drives the app screen by screen is not realistic enough for the new connect tests or for manual runs. It grants VPN permission silently at startup, so the consent step on a first connect never happens. No launchable apps exist unless one test adds them privately. Notifications and checkbox states never show up in the printout. A tap can land on a hidden view, or on one covered by another. I want the device to act like a phone: the consent is granted when asked for, apps can be installed, and the printout and taps match what a user sees.

Right now the device's init calls ShadowVpnService.setPrepareResult(null) before anything runs, so VpnService.prepare always reports that consent exists. The app's path for a first connect, where it starts the system consent activity and waits for a result, never runs. When the app starts an intent outside its own package, the device just prints it as "intent for another app". I want the consent intent handled where it is started. If the started intent filterEquals whatever VpnService.prepare(app) currently returns, the device prints that permission was granted, sets the prepare result to null so the grant persists, and delivers RESULT_OK to the top activity through shadowOf(top).receiveResult. Then the app continues as it would after the user says yes, and a later connect in the same run skips the dialog. The own-package branch is checked first, so this only applies to intents that leave the app. Since filterEquals ignores extras, matching on it is enough. Once granted, prepare returns null, and filterEquals against null is false, so nothing else gets matched by accident.

The install helper for launchable apps lives privately in ProxyAppsTest. It builds an ApplicationInfo and PackageInfo, registers the package, and then builds a LauncherActivityInfo from a LauncherActivityInfoInternal by reflection so LauncherApps lists it. ConnectTest needs installed packages too, because it stores a proxy_apps_pass list and checks the allowed apps that reach charon. So I'm moving install onto Device as a public method, with the same body, using app in place of device.app. ProxyAppsTest then calls device.install and drops its copy and the imports that went with it. The interactive start() test installs a browser, a mail app and a maps app, so the proxy apps screen has rows to show there as well.

Taps currently resolve with root.findViewById, which returns the first match in tree order. That match can be a GONE view, or one that sits under a sibling drawn later, and a finger couldn't reach either of those. I'm replacing it with a small topmost search. It returns null for any view that isn't VISIBLE, skipping its whole subtree. It walks children from last to first, since later children are drawn on top, and checks the view itself only after its children. This follows child order only and ignores elevation and translationZ. That is probably good enough for these layouts, but it is an approximation.

For the printout, I'm listing every notification from the shadow NotificationManager with its EXTRA_TITLE and EXTRA_TEXT. A connect should leave a visible trace there, and ConnectTest reads the same notifications. Rows printed for CompoundButton views get [x] or [ ] so toggles on the proxy apps screen and similar places can be read at a glance. Other views print as before.

One risk is the default Robolectric prepare intent. It is probably a bare Intent, so any bare intent the app starts would now be treated as the consent dialog. That seems acceptable, but it needs a look. Another is that the grant now starts missing in every test. Any existing test that connected without expecting a result delivery will go through the new branch, so those tests need checking.

The tests should pin down the following. On a first connect, the consent intent is answered with RESULT_OK and the connection goes through. The proxy apps screen lists installed apps through device.install. A tap picks the visible, topmost view with a given id. The printout includes notifications and checkbox state.